Several author-side screens and presenters read their view bindings and view models through explicit casts, such as casting the activity's viewBinding to ActivityBindEmailBinding. These casts clutter the code, tie it to concrete binding classes, and leave behind imports that serve no other purpose. Remove the redundant casts and unused imports without changing any behavior.

In AuthorMultiCallback, the bind-email branch casts authorBindEmailActivity.viewBinding to ActivityBindEmailBinding before reading emailInput and codeInput. The same pattern appears in BindEmailCheckListener, the chapter-submit listeners, the draft-save callback's model, the comment fragment's adapter items, and AuthorNovelDetailPresenter's model. These fields are probably already declared with the specific generic type, through the base activity or presenter, so each cast does nothing. I am dropping the casts and relying on the declared types, rather than adding typed accessor methods, because that keeps the change small and mechanical. After that the ActivityBindEmailBinding import in this file has no other use, so it goes. ActivityChapterEditBinding and ActivityAuthorCompleteBinding stay until I confirm whether other branches still use them.

Behavior must not change. The email still has all whitespace stripped by StringUtils.removeWhitespace after trim, and the password is only trimmed. Both values still go to writer.personal/bindAccount. The check I need is that the project compiles without unchecked or missing-member errors, which confirms the generic types really match. A test should pin that the bind request sends a whitespace-free email and a trimmed password.